Resetting a delivery account's password sends only the username and the new password. Whether the entered code matches the one sent to the phone is left to the client. The reset request should carry that code so the server decides whether the reset goes through.

Right now `getPeisongship_lose_password` posts only username and password. The `postUpdatePwd` doc comment says outright that any code check has to happen before the call. The delivery test treats the `getPeisongship_find_pass` response as the code itself by asserting it matches six digits, so the app is probably comparing locally. I could keep that local comparison, but the server is the one that sent the code and should be the one to judge it. So I'm adding a `code` parameter to `getPeisongship_lose_password` and putting it into the params between username and password. `postUpdatePwd` and `CaiGouLogin` follow the same pattern, and their doc comments change to match.

Every caller of these methods, probably the reset and login screens, has to pass the code the user typed. In the test, I stop asserting on the `find_pass` body and instead pass `server.code(MAN)`, which is what the fake server recorded as sent. A reset with that code has to succeed, and logging in with the new password has to work afterwards.